The stand search screen is hard to read and maintain. It calls unclear or numbered methods such as an image call named `k()` and `requestLocationUpdates2()`. It reads Kotlin-side state through Java-style getters. It refers to layout views by terse ids like `llTabs`, `llMap` and `ivInfographics`. The view models, location service, fragments and layouts it depends on are being moved to clear, idiomatic names. This screen must follow them so the project builds and reads consistently. Behaviour must stay exactly as it is: tabs, infographics, map shortcut, location fixes and stand selection.

This activity drives the stand search. It observes the history and address live data on the search view model. Those answers decide whether the tab strip, the infographic icon and text, and the "locate on map" row are shown. It also starts location updates, filters fixes by accuracy against a deadline built from the service timeout, and rejects mock-provider fixes unless mock locations are enabled. When a stand is picked, it returns the stand under `IntentKeys.dataExtra`. Everything is reached through names that either say nothing, like the Glide call `k()` or the suffix on `requestLocationUpdates2()`, or are abbreviations like `llTabs`, `viewTabs`, `tvInfographics` and `ivInfographics`.

The dependencies are being cleaned up together. The layouts get descriptive ids, and the generated binding fields follow from them: `tabsLayout`, `tabsSeparator`, `infographicsIcon`, `infographicsText`, `mapLayout`. The search view model exposes `historyLive`, `addressLive` and `addressCode` as properties. The location service exposes `timeoutMillis`, `locationLiveData`, `isMockLocationEnabled` and `accuracy` as properties, and its update method loses the numeric suffix. The fragments expose their search-time stamps as properties: `lastSearchTime` on the search fragment and `searchTime` on the stand fragment. Because those types change, this file stops compiling unless it follows. So I rename the call sites here rather than adding forwarding getters or keeping both names. Shims would leave two spellings of every accessor in the project, which is the confusion this work removes. The sibling screens in the same sweep, locate-on-map and route details, take the same approach.

I also rename `returnPickupStand` to `onStandSelected`. The new name says what it is: the handler for a chosen stand. The body stays the same: hide the keyboard, put the stand into the result intent, finish. The activity-result branch that casts the returned extra to `PickupStand` must call it under the new name. The function is public, so fragments or adapters probably call it too. Those callers still need a look and a rename.

The first argument to `searchStandsByAddress` currently comes from `getSearchTime()` on the view model. It now reads `addressCode`. I need to confirm that the property is the same backing value, only renamed, so the request payload does not change. For Glide, the unclear `k()` becomes `centerCrop()`, which is probably the transform that call applied. The banner adapter uses the same pair of names for the same builder position. The image is still loaded at `Target.SIZE_ORIGINAL` on both axes into the infographic icon. The URL is still built by plain concatenation with no separator, as the existing comment says.

The logic must not move during the renames. The checkpoint stays `currentTimeMillis()` plus the service timeout. The fix filter still needs positive latitude and longitude, `hasAccuracy()`, and either accuracy strictly below the threshold or the deadline reached. Only the newest fix in a batch is checked for a mock provider. The fragments are still stamped at the same points: the search fragment only when the trimmed text has length 1, and the stand fragment on every change. Tabs are still hidden together with their separator when `tabsEnable` is false.

Testing is mostly about not changing behaviour. A build must pass with the renamed bindings and properties. Presearch data with tabs disabled should hide both the tab strip and the separator. An infographic text should show the icon and the text. The `locateOnMap` flag should toggle the map row. A mock fix with mock locations disabled should show the error toast and stop observing. Selecting a stand should finish with `RESULT_OK` and the stand under `dataExtra`.